The old shop test keeps its own private copy of the Alipay "paid" shadow, even though the vip tests already have a shadow that makes PayTask answer paid. Two copies of the same fake payment path can drift apart. They also give Robolectric two different shadow configurations, which likely means extra sandboxes. I want the shop test to use the vip tests' shadow with the same instrumentation settings, so that one definition decides when a payment counts as paid. While doing this, I also want the small leftovers in the test helpers cleaned up: an unused parameter and a redundant cast.

Right now OldShopTest declares a nested static class, PaidPayTask, annotated @Implements(PayTask.class). Its payV2 implementation returns a map with resultStatus "9000". Only aPaidAnswerCompletesThePaymentAndShowsTheOrderPaid uses it, through @Config(shadows = PaidPayTask.class, instrumentedPackages = "com.alipay.sdk.app"). The class comment says only this test may make a payment paid. The vip tests, though, already have a PaidPayTask of their own in the cn.jalnofen.lianyi.client.vip package. So the project has two shadows that are meant to do the same thing and are configured differently.

The cost is more than duplication. Robolectric probably picks or builds a sandbox based on the effective config, which includes the shadow classes and the instrumented packages. With a different shadow class and "com.alipay.sdk.app" instead of the broader package, this test probably cannot share a sandbox with the vip tests. There is also the risk that the two fakes quietly disagree about what a paid answer looks like. I want one source of truth for "Alipay says paid".

The fix is to import cn.jalnofen.lianyi.client.vip.PaidPayTask, delete the nested class, and set instrumentedPackages to "com.alipay.sdk" so the config matches what I expect the vip tests to use. I still need to look at the vip shadow before relying on it. It has to be public and reachable from this test's package, it has to shadow com.alipay.sdk.app.PayTask, and its payV2 has to return resultStatus "9000" just as the local one does. I also need to confirm the vip tests really declare "com.alipay.sdk", because matching that value is the whole point. I could instead move the shadow into a neutral shared test helper, but the vip one already exists and does the job, so reusing it is the smaller step. I'll add a short comment at the @Config line saying the shadow comes from the vip tests and why.

Widening instrumentation from com.alipay.sdk.app to com.alipay.sdk means more Alipay classes get instrumented. That should be harmless, since only PayTask is shadowed and anything else instrumented keeps its real behavior. I still need to confirm the shop payment path doesn't hit some other Alipay class that behaves differently once it is instrumented. The other tests stay unshadowed, and payingIsAnsweredUnpaidAndTheOrderStaysUnpaid still relies on the real, unpaid answer. With the local class gone, its imports become unused: PayTask, Implementation, Implements, HashMap and Map. All of them go.

While I'm in this file, I'll clean up two helpers. orderIntent(Class<?> cls, ShopOrder order) never uses cls and just returns new Intent().putExtra("order", order). I'll drop the parameter and update the callers: the three places that build ShopOrderConfirmActivity and the detail helper. In rows(ListView list), the cast ((ListView) list) is a no-op because list is already a ListView, so getFooterViewsCount can be called on it directly. Neither change alters behavior.

For verification, the paid test should still show that confirming sends the user on to the paid order once the shadowed payV2 answers "9000". The unpaid test should still show that payBtn stays visible without the shadow. If the vip shadow turns out to return something other than "9000", the paid test will catch it. It would also be worth running the vip and shop tests together to make sure neither one starts failing because of the shared configuration.